When a player drops a kit-configuration tool from the inventory window, it vanishes as it should. It also wipes out whatever item the player is holding in hand, which is unrelated. Only the tool should go, and the held item should stay.

In onDropEventItem, a drop whose stack equals the spawn item, or one of the sumo, FFA, 1v1, OITC or TNTTAG items, clears the hand with setItemInHand(AIR). It then plays the break sound and removes the dropped entity. That assumes the drop always comes from the hand. A drop from the inventory window breaks that assumption: the server has already taken the stack out of its slot before firing the event. So the hand may hold something else entirely, and we destroy it. I am guarding each hand-clearing call on the hand actually equalling the tool being matched, in every branch. The sound and the entity removal stay unconditional. I am not dropping the clear altogether, since a hand drop from a stack may still leave a matching tool in hand.

The test gives Steve a STONE, holds slot 0 and takes the tool out of slot 1. It then fires the drop with that tool. It should pin down that the dropped entity is dead and that the hand still holds STONE.